The popup menu code calls Compose runtime and foundation functions as if they were plain functions. It hands them the composer and the changed-flag integers itself, for example in the column measure policy, the visibility transition, the transition animations and the remembered content lambda. Compose functions do not take those parameters in source, so these calls are not valid against the Compose libraries as written and the file does not build. The menu should build and behave as it does today: a white rounded column of close, save and exit entries that scales and fades in and out with the owner's visibility state.

In this menu, the column branch gets its measure policy from columnMeasurePolicy, passing the alignment arguments together with composer and 0. The visibility branch calls updateTransition on the owner, cast to MutableTransitionState<Boolean>, with the label "PopupMenu", composer, 48 and 0. It then builds the scale and alpha State values with createTransitionAnimation from the animation core package, passing composer and 196608. Finally, it passes a rememberComposableLambda keyed 1829459105 that wraps MenuContentWrapper into MenuSurface.surface. Each of these is a composable whose composer and flags parameters exist only after the Compose compiler plugin has processed the code. Writing them out by hand does not match the declared signatures, and createTransitionAnimation is probably not callable from here at all.

Other call sites in the project with the same problem, such as ToolbarContent, FadeVisibilityContent and HomeScreenLambda, are moving to a small helper in the compat package. It runs a composable block against a given composer and returns the block's value. I'll use the same approach here: wrap columnMeasurePolicy, updateTransition and rememberComposableLambda in composer.composeValue, and pass them only their real arguments. The alternative would be to rewrite the whole menu as an ordinary @Composable function, but this class drives composer directly, with startReplaceGroup, skipToGroupEnd and materialize. Converting it fully would touch far more code and risks unbalancing the groups that surround these calls. For createTransitionAnimation I'll route through ComposeUtils.createTransitionAnimation and keep the existing arguments. I still need to check that ComposeUtils really exposes it with the signature of transition, initial, target, spec, converter, composer and flags.

One side effect is that the hand-written flag values such as 48 and 0 for the wrapped calls go away. The composer then treats those parameters as uncertain and compares them itself. That costs a little skipping but should not change results. I also need to confirm that the helper does not add an extra group, or that any group it adds is consistent across recompositions. Otherwise, remembered values positioned around it, such as the replace groups 23832960, -1567201132 and -254115183 and the remember keyed on the returned State objects, could shift. The lambda key 1829459105 and the tween values stay as they are, so the animation timing does not change.

The cast of owner inside the lambda still happens each composition, just as before. The extra cast of ComposableLambda inside the wrapped rememberComposableLambda call also stays unchanged. The import of the animation core createTransitionAnimation has to be dropped, and compat.composeValue has to be imported.

A test should show the menu with the three entries laid out in a full-width white column with rounded corners. It should flip the owner state to true and back, and check that scale and alpha reach their targets and the menu then hides. It should also recompose repeatedly without a state change and assert that no group imbalance occurs and that the transition instance is retained.